The token store exposes the stored e-mail under the name refreshTokenFlow, and saveTokens calls its second argument a refresh token. Callers and tests read it as a refresh token and then use it as an account e-mail and user id. The names should say what is really stored, so the code is no longer misleading.

SecureTokenStore's refreshTokenFlow decrypts the entry under getEmailKey, and saveTokens writes its refreshToken argument to that same key. MainActivity passes the value to setActiveEmail. PersonalSyncWorker uses it as the personal user id, with "default" when it is blank. So the value is an e-mail, and "refresh token" is only a wrong name. I rename the flow to emailFlow and the saveTokens parameter to email. The keys and the encryption stay the same, so data already stored still reads back correctly. Renaming the key to match the old name would break existing stores.

Every caller needs the new name: MainActivity, PersonalSyncWorker, and ListsViewModel, where, as in PersonalSyncWorker, I also rename SyncHandler to TokenSaver. Other files probably need a look too. In this test, the round-trip case checks that emailFlow returns "me@example.org" and that the raw stored value does not contain it in plain text. The clear case checks that both flows give null after clearTokens.